Both timer helpers, MyTimerTask_Native and its sibling MyTimerTask, keep their two delays in fields named delayTime and delayTime2. The progress-bar method also takes a parameter called time2. These names don't say which timer each value belongs to, so readers have to trace the code to find out. Rename them so each value names its bar. Behaviour must not change.

Today startWatchControlBar stores its argument in delayTime and schedules myControlBarTask once after that many milliseconds. startWatchProgressBar stores time2 in delayTime2 and schedules myProgressBarTask the same way. The names tell you nothing about which bar they belong to. The 2 suffix also hints at a link to delayTime that isn't there. The two methods don't share anything: each has its own Timer and task. I'll rename the fields to controlBarDelayTime and progressBarDelayTime. I'll rename the time2 parameter to plain time, because the method name already gives the context and that matches startWatchControlBar.

This is only renaming. Both fields are private, so I still need to check the rest of this class for other uses of them. The public method signatures keep the same types, so callers are probably not affected. I'm also updating the comment that says the task runs once after delayTime ms, so it uses the new name. I'm applying the same renames to MyTimerTask to keep the two classes matching. A test only has to confirm that each task still fires once after the delay passed in.